In the JavaScript bridge class, `getDEVICE` builds its result in a local called `obj`, and the image-download success callback holds the downloaded file in `file1`. These names say nothing about what the values are. Rename them to descriptive names, with behaviour staying exactly the same.

`getDEVICE` fills a `JSONObject` named `obj` with source, version, model and systemversion, then returns its string form. In the download callback, `onSuccess` reads `response.body()` into `file1` and passes it to `saveImageToGallery(context, ...)`. Both names are generic, and `file1` hints at a `file2` that does not exist. That makes the code slower to read for anyone who maintains the bridge. I'll rename `obj` to `device` and `file1` to `imageFile`, since those say what each value holds.

Both are locals scoped to a single function or callback, so the rename reaches no other file. The JSON keys, the values put under them, and the `saveImageToGallery` call stay as they are. The web page will see exactly the same `getDEVICE` output. No new test is needed. An existing check that the returned JSON has the same four keys, if one exists, should still pass, and the project should compile.